The kiosk job tests cover checkout and tipping but nothing about what happens while the kiosk home screen is showing or while a customer is idle. Three behaviours need tests. The kiosk's look (logo and banner text such as "Touch to order") should sync from the cloud while the home screen is up. The open-bill sign should appear when the kiosk's linked dine-in table has an open order, and should still be there on the next visit. An idle customer on the menu should be asked whether to go on after the configured timeout, and answering no should return them to the kiosk home. Without tests, these behaviours can break without anyone noticing.

The test class extends LicensedStation and already drives the kiosk through checkout with helpers like openKiosk, launch, follow, click, code, tap and waitFor. Its last test recalls an order and checks the gratuity at 18% of the settle amount. None of the existing tests look at the kiosk home while it just sits there, or at the idle timeout. I want one test each for jobs 107, 112 and 113, written from the customer's and operator's side.

For job 107 the outcome I can see is twofold. First, the logo file ends up on disk: FileSystemImageLoader.retrieveImageFromFileSystem("kiosklogo.png", home, false) stops returning null. Second, the banner text comes through. Checking the banner on the same screen would only prove that a refresh happened to run. I would rather show that the synced look persists, so I leave through LoginActivity and follow back into KioskHomeActivity. Then I assert that kioskhome_banner reads "Touch to order". That text probably comes from the test cloud fixture, which I still need to confirm.

Job 112 is the awkward one. The kiosk home starts KioskCheckOccupiedTableService, and Robolectric only records started services; it does not run them. I considered calling the service's logic directly, but that skips the intent the home actually sends. Instead I drain getNextStartedService until the component class name ends with KioskCheckOccupiedTableService, then build the service with that very intent and call create and startCommand. Other services may be started first, which is why the test loops. If none matches, the loop would hit a null intent and fail on the getComponent call, which is acceptable as a failure. Setup comes first. I set kioskLinkedDineInTable to 1 and persist the station bean, as the kiosk settings screen would. I also submit an order of type 3 at table 1 with an empty menu item vector. The submission goes through processCartSubmission, standing in for another POS station. The order has to be submitted after openKiosk so the connector has a context. The test then waits for kiosk_notification_openbill to be visible. It goes away and comes back, and asserts that the sign is visible right away, without waiting, since the job says the next visit restores it at once.

For job 113 I go through the real setup path: the station config tile, code 1234, then processKioskSetup on StationSetupActivity. That leads to StationKioskDualScreenActivity, where spinner index 0 of kiosk_timeout means 15 seconds, and then saveKioskDualSettings. Setting the bean directly would skip the spinner-to-seconds mapping, and that mapping is part of what I want covered. After saving, I open the kiosk and go to the menu groups. I then wait for the latest dialog to show with kiosk_question reading R.string.kiosk_inactive. I check for that question text specifically, because other dialogs could be on screen. Tapping kiosk_cancel stands for "no", and following KioskHomeActivity proves the kiosk went back home.

Edge cases: waitFor has to advance the Robolectric looper and clock far enough for a 15 s timeout. Whether it does still needs a look in the helper. The dialog checks are null-guarded in order, because getLatestDialog can be null or lack the view. Each test leaves the kiosk in a changed state, such as a linked table or a timeout, so the base class probably resets station state between tests. I should verify that.

No production code changes here. If these tests fail, they point at real gaps in the sync, the occupied-table service or the inactivity handling, not at the test wiring.